The scan result handler no longer matches the barcode classes it depends on. It still uses the old format accessor and the old barcode source type with its old field names, so it will not build. It needs to read the format and raw text through their current names, with behaviour unchanged.

The handler walks the detected barcodes and reads each one's format from `((h4.a_2) obj).a.t()`. Any value above 4096 becomes -1, so it can never pass the QR check. For the chosen barcode it takes `barcode.a` as a `j4.f_2` and switches on its `d` tag. Tag 1 means the text is in `((A8) e).f`; every other tag means it is in `((h7) e).e`. The barcode classes appear to now expose the format through `getLength()`, and the source type as `app.mlkit.barcode.CallbackAdapter` with `type` and `payload` fields. I still need to confirm those names against the class definitions. Until this file uses them, it is out of step and does not compile.

The fix is a pure rename. I call `getLength()` and declare the source as `CallbackAdapter`, then switch on `type` and cast `payload`. The 4096 cutoff stays, and so does the mapping of tag 1 to `A8.f` with the default going to `h7.e`. The null check on the string also stays. A test should check three things: a QR result with tag 1 yields the `A8` text, a result with any other tag yields the `h7` text, and a format code above 4096 is never treated as QR.